The update check in LoginActivity calls a hard-coded update-service address instead of the app's shared update URL. Other screens do the same, each with a different host. Update checks should all go through one common address, so that pointing the app at another server changes every screen at once and none is left on a stale host.

LoginActivity builds its RequestParams for the update check from a literal update-service address, then adds appid and version "1.12.9" and calls HttpUtils.getInstance().get. MainActivity and SettingActivity (twice there) do the same with their own literals, and the hosts differ between screens. HttpUrlManager already has URL_EXAMINE_UPDATE, and I am making it and HOST_URL and HOST_IMAGE_URL honour an optional altarel.server system property. That does nothing for a screen that bypasses the constant. So I import HttpUrlManager here and pass URL_EXAMINE_UPDATE to RequestParams. The literal in this file has the same host and path as the constant's default when no property is set, but it uses https where the constant uses http. Only the other screens, whose literals point elsewhere, will call a different host.

I leave the appid placeholder, the version string and the permission check as they are, since cleaning them up is separate work. A test should check that with altarel.server unset, LoginActivity requests the constant's default. With it set to host:port, it should request that server with the examineUpdate path.